When a phone number is typed digit by digit on the registration screen, the group spaces of the formatted number (for example 20 123 4567) pile up and show more than once. Each space should appear exactly once while the underlying text stays the plain digits, so the number reads correctly while it is being entered.

PhoneInputWatcher reacts to every edit. When the formatter recognises a phone number, it wraps the current text in a new SpannableString and attaches TrailingCharSpan markers to draw the group spaces. A SpannableString built from a Spanned copies that source's spans, though. So the markers from the previous keystroke come along, and the new ones are added on top. After a few digits a position carries several trailing-space spans, and the gap is drawn more than once. The fix I want is to clear every existing TrailingCharSpan from the copy before formatting. I don't want to build the string from s.toString(), because that would also throw away unrelated spans such as the cursor or IME composing spans. Only our own marker type should be removed.

The test should be a RegistrationTest case. It opens the registration form and appends Accounts.PHONE to the phoneNumber EditText one character at a time. Then it checks two things: the plain text still equals the raw digits, and exactly two TrailingCharSpan instances exist over the whole text. That count matches the two group spaces the test's comment names for 20 123 4567.